The graph code does not compile cleanly against the JUNG Graph API. Enhanced-for loops over getVertices() and getNeighbors(), and calls like iterator().next(), expect Vertex elements, but the raw collections yield Object. The connectivity check in GraphComponents, along with similar call sites across the project, needs to build again without changing behaviour.

In GraphComponents, the connectivity test does three things in order. It rejects a graph with fewer than numVertices()-1 edges. It then loops over g.getVertices() to reject any zero-degree vertex, and finally seeds a DFS stack with the first vertex from the iterator. Because getVertices() returns a raw Set, the typed loop variable and stack.add into a LinkedList<Vertex> don't compile. The fix is to cast the loop source to Iterable<Vertex> and the first element to Vertex, the same form the other files use (for example, the code already written as (Vertex) g.getVertices().iterator().next() in GraphGenerator).

I could copy each set into a typed collection, but that adds allocation for no benefit. Casting is unchecked, so it only works if every element really is a Vertex, which JUNG's vertex set should guarantee. The same cast is needed wherever these raw collections appear, including getNeighbors, getIncidentEdges and getEdges. A test should check that connected and disconnected graphs still give the same result as before.